The screen composables still take their callbacks as the unclear Y2.a_2 and Y2.c_2 types. Callers cannot pass ordinary Kotlin lambdas without casting through these types. The screen APIs should take the standard kotlin.jvm.functions function types, so that they read clearly and interoperate directly.

In the register form inside BorderComposables, onBack is cast to Y2.a_2 before being handed to pages.Screens.titled. That cast is tied to the old callback type. Across the project, the screen entry points are moving to Function0 for no-argument callbacks and Function1 for onRoute. This covers v_2.m, which forwards to authForm, as well as LoginScreen, WalletScreen, RechargeScreen, ReportsScreen and the service screens. ScreenContentLambda is now called through invoke instead of h. Once titled probably takes a Function0, the Y2.a_2 cast here no longer matches, so it has to become a Function0 cast.

I keep a cast rather than changing authForm's parameter type in this hunk. onBack arrives untyped here, and the other callers still need a look. I also leave every other call in the function alone. A test should open the register screen and check that the back action still fires through the titled header. It should also check that onRegistered still runs when loggedIn turns true.